The share board callback in the invitation scene has misleading parameter names. The unused first argument is called as if it were the listener, and the second, which holds the chosen SHARE_MEDIA, is called `snsPlatform`. This naming should be accurate and match the other share boards, so readers don't confuse the two arguments. Behaviour must not change.

Today the lambda passed to `setShareboardclickCallback` names its parameters `shareBoardlistener` and `snsPlatform`. The first is never read. The second is compared against `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.WEIXIN_CIRCLE` and passed to `setPlatform`, so it is really the SHARE_MEDIA value. Calling it `snsPlatform` invites confusion with the first argument, which in the web view scene is the one whose `mKeyword` identifies the custom "DaguanChat" button. I'll call the media argument `media` and mark the first as `_`, since this scene never reads it. I'm keeping the null check and the `when` exactly as they are, so this is purely a rename.

For consistency, the same naming goes into `PresentEmptyScene`, where the first argument also becomes `_`. It also goes into `CommonWebViewScene`. That one does read the first argument, so it becomes `snsPlatform` and the second becomes `media`, with its `mKeyword` check updated to match. A test, or a manual check, should confirm that picking WeChat or Moments still shares the invitation image, and that a null media, meaning the custom button, still does nothing here.